The report-complaint screen no longer builds against the reworked shared base classes. BaseActivity now takes no type parameter, and the common side-effect helper is now generic, but this fragment still uses the old forms. It should compile again and keep behaving exactly as before.

Right now onCreateView casts requireActivity() to BaseActivity<*> before handing it to Utils.setBackToolbar. In the error branch, a non-validation error calls it.applyCommonSideEffects() with no arguments. The new About, Policy, Terms, ComplaintDetails and Comments fragments cast to plain BaseActivity, so the star projection is probably now a compile error. They also call applyCommonSideEffects with a typed lambda for the response. Here there is no lambda, so the compiler probably can't infer the helper's type parameter.

For the cast I drop the type argument. For the call I pass Any explicitly rather than an empty lambda. The value is never used on this path, and an explicit type argument says that more plainly. The InValidTextException branch keeps its toast. Non-error states still show their message and pop the screen. A test should check that an invalid description still shows the toast, that other errors still go through the common handling, and that a successful report still returns to the previous screen. Any other BaseActivity<*> casts elsewhere in the project still need a look.